Each model download task reads its decrypted model through a differently named call: fromFile/getModelBytes here and in the face mask task, readModelBytes or readBytes in the ID tasks, getBytes in the focus downloader. This makes the validation step hard to follow and keep consistent. All model readers should expose the decrypted bytes under one shared name, with the same null meaning.

Today the face liveness task loads the file with FaceModelFile.fromFile(modelPath, publicKey, uniqueKey). It checks getModelBytes() for null, then calls getModelBytes() twice more to size a direct, native-ordered ByteBuffer and fill it before building an Interpreter. The logic is the same in every downloader, but the readers name their factory and accessor differently. That is the whole problem. I'm settling on load as the factory and getModel as the accessor, matching the new ModelFileReader. Its getModel returns null when the file is missing or won't open with the key, and that is the same null check these tasks already rely on.

Here I only rename calls. The argument order stays publicKey then uniqueKey, and I keep the comment about that reversal, changing only the method name in it. FaceModelFile itself has to gain load and getModel, and I still need to check whether anything else calls fromFile or getModelBytes. A test should show that every task still stores a model its reader can open, and that the final download report comes back all-in.